The view-binding classes for our activities are cluttered with noise that the IDE and lint flag. In the overlay settings binder, every plain field binding wraps the looked-up view in a `(View)` cast even though the lookup already returns a View. Sibling binders carry similar leftovers, such as needless escaped quotes and unused imports. I want these binders tidied so they read consistently and compile without redundant-cast warnings. Runtime behaviour must not change: the same views bind to the same fields, and missing views report the same error messages.

In `OverlaySettingsActivity$$ViewBinder`, the four panels (`languageView`, `slideIntervalView`, `animalCategoryView`, `shuffleModeView`), the footprint fields and `zoomInfoImageView` are each bound in a single expression. Each one passes the result of `finder.findRequiredView(...)` through an explicit `(View)` cast and then hands it to `finder.castView(...)` with the id and a description string. The neighbouring bindings for `closeButton` and `contactButton` already assign `finder.findRequiredView(...)` straight to `view` with no cast and then call `finder.castView(view, ...)`. That tells me the lookup already yields a View and `castView` accepts one, so the `(View)` wrapper on the other lines adds nothing.

These casts are the source of the warnings. They are purely syntactic and change neither the lookup nor the cast to the field's type. `castView` works out the concrete type from the field it is assigned to, for example the typed `closeButton` field. The argument's static type is already View, so dropping the cast does not affect that inference. The sibling binders show the same cleanup under way. `AnimalsActivity$$ViewBinder` drops both the `(View)` argument casts and the outer typed casts. `StartActivity$$ViewBinder` and `UpgradeActivity$$ViewBinder` replace `\'` with a plain `'` in their description strings. This file should follow the same style.

I could also rewrite each field binding into the two-step form used in `StartActivity`, a lookup into `view` followed by `castView(view, ...)`. That touches more lines and reorders nothing useful, so I am keeping the one-expression form and only dropping the cast. The outer call, the ids, and the description strings such as "field 'languageView'" stay exactly as they are. That keeps the error text users see for a missing view identical. The strings in this file already use plain single quotes, so there are no escapes to strip here.

Order of binding matters a little, because `view` is reused across the listener blocks. I am not moving any statement, so `view` still holds `closeButton` when its listener is attached and `contactButton` when its listener is. The panel comment about clicks going through image views and option containers remains accurate, since these fields still get no listener. Neither the per-field id nor the description changes, so a layout missing one of these ids still fails on the same field name.

Other things to check. With the explicit cast gone, any import kept only for a cast type in this file may become unused. `View` itself is still needed for the `view` variable, but the top of the file needs a look. The remaining binders that are changing in step probably need the same sweep for `(View)` casts, escaped quotes and stale imports so they all match. Any tooling that rewrites these binders should probably be looked at too, so the casts do not creep back.

A test should pin down behaviour rather than syntax. Inflating the overlay settings layout and binding should leave every panel, footprint and `zoomInfoImageView` field non-null and of the expected view type. Clicks on `closeButton` and `contactButton` should still reach `onCloseButtonClick` and `onContactButtonClick`. Binding against a layout that lacks one of these ids should still fail with a message naming that field, such as "field 'zoomInfoImageView'". The build should also compile this file without redundant-cast warnings.